Workout entries overwrite each other. Every entry in the journal shares one set of fields, so making a new entry replaces the exercise, weight, reps and date of every entry made earlier. Any list of entries ends up showing the last one's details repeated. The id passed in when an entry is built is also ignored, so it reads as 0 until set by hand. Each entry should keep its own id and details, so that lists, edits and deletes act on the right workout.

Today WorkoutEntry declares id, exercise, weight, reps and date as static, and every getter and setter is static too. The constructor writes through those setters, so each new entry writes over the one shared copy, and earlier instances then report the newest values. The constructor also never stores its id argument, so getID returns 0 until setID is called separately. That explains the repeated rows and the entries whose id does not match the database.

The fix is to make the fields and accessors instance members and have the constructor call setID with its argument, as it already does for the other fields. I keep the accessor names and signatures as they are so callers need only switch from class-level calls like WorkoutEntry.getExercise() to calls on an entry object. Any caller that reaches these methods through the class name will stop compiling, which is useful because it points straight at each call site that depends on shared state. Those call sites, probably in the database helper and the list adapters, still need a look and an update in the same pass. getDate(String flag) keeps its behaviour: the "testData" flag still builds today's date without zero padding, any other flag returns the stored date, and flag must still not be null.

A test should build two entries with different values and check that each still returns its own exercise, weight, reps, date and id afterwards. It should also check that getID returns the id given to the constructor, without any setID call.